The view root has a "show table grid" setting, but table cells ignore it. A table without borders still shows nothing when it is on. With it enabled, each cell should show a faint outline so authors can see the table's cell structure while editing.

TableCellBox extends BlockBox. Today it only overrides updateBoxStyle to re-read its spans. Painting comes straight from BlockBox, so a cell draws just what its CSS gives it. For a borderless table that means no visible edges at all, whatever the context's getShowTableGrid value says. The natural hook is paintBackgroundAndBorder. I call super first so the real background and borders are painted. Then, only when context.getShowTableGrid().getBooleanValue() is true, I draw a light grey rectangle around getBorderRectangle(). I use width − 1 and height − 1 because drawRect covers one pixel more than its size. A thin overlay fits better than changing the cells' computed borders, because the grid must not affect layout or the document's style. It is purely a visual aid. It does need the java.awt imports.

Edge cases: a cell with real borders gets the grey line drawn on top of them. Adjacent cells draw their own frames, so shared edges may look doubled. I should still check whether the grid property fires a repaint when it is toggled. A test should paint a borderless table with the grid on and read a light grey pixel at a cell's edge. With the grid off, the same pixel should show the background.